The expert ranking strip on the "计划大神" page has two problems. Its places do not split the strip into thirds, so the podium of second, first and third does not line up. When a ranking has only one expert, the placeholder slot put before that entry shows as an empty card, and tapping it opens a detail page for a nonexistent expert. The strip should always show three equal places. The placeholder should be blank and ignore taps, so switching rankings such as win rate never leads to a broken screen.

Today ExpertRankingAdapter inflates item_gendan_record, which is a record-row layout and knows nothing about the strip's width. In convert it only sets the name, the value (with a "%" suffix unless the ranking is "Even") and the lottery name. GenDanListFragment puts a placeholder Win, whose expertId is the string "null", before a single entry so that the real expert sits in the middle. The adapter treats that placeholder like any other item, so it renders as a card and its click goes through to the normal item-click handling.

I want a dedicated layout, item_expert_ranking_place, and I want to size each item to a third of the strip in onCreateDefViewHolder using the layout manager's width. I could hard-code dp widths in the XML instead, but a fraction of the actual strip width keeps three places exact on any screen. I read the width from the RecyclerView's layoutManager, which assumes the strip has been measured when holders are created. That probably holds once data arrives after layout, but it is worth checking. In convert, a "null" expertId sets the itemView to INVISIBLE rather than GONE. The slot keeps its space and the single expert stays in the center. Because holders are recycled, visibility has to be set back to VISIBLE for real items. Overriding setOnItemClick to skip the placeholder stops the tap at the adapter, so no caller has to remember to guard against it.

The test opens the page and waits for the hot plans and for three ranking items. It checks that rt_lianzhong is checked by default, that the names are 大神丙, 大神乙 and 大神甲 in podium order, and that place 0 is exactly strip.width / 3. It then switches to rt_shenlv, where the test backend presumably returns a single expert. Place 0 should be INVISIBLE, the middle place should show "80%", and tapping place 0 should start no activity.